Every GET or POST through OkGoUtil repeats the full response type twice: once on the helper call and again on the JsonCallback. The helper call should need only the URL, with the callback alone fixing the type. Typing these long nested generics twice is noisy and lets the two copies drift apart.

Right now requestWalletWithdrawProgressList calls OkGoUtil.get with an explicit BaseResponse<List<WalletWithdrawProgress>> type argument. It then passes a JsonCallback declaring the same type, and onSuccess reads response.body().data. The helper's type argument carries no information the callback doesn't already have. Kotlin won't infer it from a later execute call, especially when .params calls sit in between. So as long as the helper is generic, each caller has to spell the type out. The cleaner fix is to make the helper's signature take just the URL. Adding inference tricks at every call site would be worse.

That signature change probably lives in OkGoUtil itself, which still needs a look. Once it lands, every caller breaks until its type argument is dropped. That covers the get calls across the activities and fragments, and the post in PayActivity. Callers that keep the request in a local val, such as CarSeriesFragment and CanPlayFragment, need the same change. The check is that everything compiles, and that callbacks like this one still receive a parsed BaseResponse whose data is the typed list.